When several push notifications arrive close together, tapping one of them often opens the content of a different one. Deep-link notifications, feature deep-link notifications and missed-lecture notifications all behave this way, because one tap target appears to overwrite or reuse another's. The follow-up alert that is rescheduled for later also does not pick up fresh extras on Android M and above. Separately, downloading a notification's large image can hang on a slow server and leaves the connection open. Each notification should open exactly its own content, and image fetching should respect its timeouts and release its resources.

The deep-link chooser intent is currently wrapped in a PendingIntent with request code 0. The feature deep-link intent and the missed-lecture intent target the same activity class, differ only in their extras, and set no distinguishing action. Android compares PendingIntents with Intent.filterEquals, which ignores extras. Two notifications of the same kind therefore resolve to the same PendingIntent. Without FLAG_UPDATE_CURRENT the later one does not update it, so the earlier notification's extras win or get reused. That fits the "wrong content opens" symptom.

To fix it I need each PendingIntent to differ in something filterEquals or the request code considers. For the chooser, using customUrl.hashCode() as the request code is simplest, because the chooser wrapper intent isn't one I want to mutate. For the feature deep link I set intent.action to notification.uuid. For the missed-lecture intent I use the uuid plus a "_missed_lecture" suffix, so it can't collide with a feature deep-link intent from the same notification. I'm choosing the action over the request code here because the request code at those call sites may already carry meaning; the missed-lecture path has an id comment nearby. Hash collisions on customUrl are possible but rare, and identical URLs collapsing into one intent is harmless. I should check whether uuid can be null. A null action would bring back the collision, though no worse than today.

For the rescheduled alert the request code is scheduleId. On M and above the flags are only FLAG_IMMUTABLE, so rescheduling with the same scheduleId keeps the stale extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE is allowed, because the creator may still replace extras. This matches the pre-M branch.

In getBitmapFromImageUrl, the timeouts are set after connect(), so the connect timeout has no effect. I'll move them before connect(). I'll also close the stream with use and disconnect in finally, which means hoisting connection into a nullable var.

Tests should post two notifications with different uuids and URLs and assert that the PendingIntents are distinct and carry their own extras. They should check that rescheduling the same scheduleId yields the updated extras. They should also check that a slow image URL fails within the timeout and that the bitmap comes back null.